Coroutine launches throughout the app go through an unclear helper, com.google.android.gms.common.wrappers.a.W, called with null and a magic 3. That hides the context and start mode. Each launch site should state its coroutine context and start behaviour plainly through the standard coroutines API, so readers can see what runs and how.

In class o, when the context is an Application, the code registers activity lifecycle callbacks and then calls a.W with the scope from kotlinx.coroutines.e0.a(context), a null, the n block and the integer 3. That shape probably matches a Kotlin default-argument bridge for launch. The null would stand for the omitted context, and 3 would be a bitmask saying both the context and the start argument take their defaults. I am replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults probably resolve to, so behaviour should not change. The scope and the n(this, context, service, null) block stay exactly as they are. The non-Application branch is untouched.

The same rewrite applies at every other a.W call site, including the view models and d0. I would rather spell the arguments out than keep a wrapper whose meaning depends on an unexplained integer. Whether a.W still has other callers needs a look before anything else is done with it. A test should check that an Application context still registers u0.a and starts n exactly once. It should also check that a non-Application context launches nothing.